The permission-result callbacks run null-checks on their own captured fields every time a result arrives. These checks cannot fail at that point and add a Kotlin runtime dependency to plain Java classes. The callbacks should keep the same behaviour without these checks.

In LocationPermissionCallback, onResult copies permissionDescView, onGranted and onReject from its fields into locals. It then calls Intrinsics.checkNotNullParameter on each, with names like "$permissionDescView". These are not parameters of onResult. They are captured state, so the check probably belongs at construction time, if anywhere. I'll remove the three calls and the now-unused Intrinsics import. The rest stays as it is: dismissing the view, building the location result from allGranted and LocationAvailability.isEnabled(), and invoking one of the two functions.

The same redundant pattern appears in PermissionGrantCallback, CameraPermissionCallback, LocationSettingCallback, CameraNoAccessCallback and ScaleTouchListener, so I'll clean those up together. CameraNoAccessCallback still checks its real scope parameter, so its Intrinsics import has to stay. If a field were ever null, the failure would now come at first use as a plain NullPointerException, not a named one. A test should confirm that granted and denied results still invoke the right function and still dismiss the view.